Screens are opened through the shared preferences service under several names that overlap: openFragment (with or without arguments), startFragment and showFragment. Each caller picks one more or less at random, so readers cannot tell from a call site whether a page is just being brought up or launched with arguments. The rank presenter, and the other callers across the app, should use one consistent vocabulary: one call for plain navigation to a screen and one for starting a page with a Bundle. Navigation behaviour, argument keys and ordering must not change.

Right now RankPresenter sends every screen change through openFragment on the preferences object from ServiceRegistry. Most of its show methods, including showStarRank, showRankFragment, showGlobalRank, showBillionRank, showFriendRank, showAllRankList, the achievement rank and showUniqueIdRank, pass only a fragment class. Two call sites also pass a Bundle. The celebrity screen gets the "extra_is_show_reward_preview_dialog" flag, and HistoryCelebrityDetailFragment gets year, rankType and activityConfigId. Elsewhere the same service is called through startFragment (GameBridge, ScanLocalMusicFragment's upload flow) and showFragment (ScanLocalMusicFragment.finish). So one operation has three names, and the name says nothing about whether arguments go along.

The fix is to sort call sites by what they do, not by whichever name a caller happened to use. Class-only calls become navigateTo. Calls that build a Bundle and launch the page with it become startPage. I considered keeping openFragment as one overloaded entry point, since it already takes both forms. But that would still leave startFragment and showFragment next to it, and the overload hides the difference a reader cares about. Two names with separate jobs make every call site clear. The same rule applies in the other files that change: RLShopFragment, UniqueIdGuideDialog, BattleDominoView, FriendsManager, GameBridge and ScanLocalMusicFragment. FriendsManager's closeFragment calls in onRoomClosed move to removeFragmentsOf.

Some details need care. showAchievementRank and showUniqueIdRank call removeFragment before opening, and their comments say this order matters, because otherwise the fragment just opened would be removed. I keep removeFragment as it is and only rename the open call, so the order stays the same. Bundle keys must stay exactly the same, because the receiving fragments read them by string. That covers "extra_is_show_reward_preview_dialog" and the history keys here, and in the other files the odd "num"/"mode"/"gameId" mappings the comments call out. ScanLocalMusicFragment.finish has to keep calling navigateTo before super.finish() so back navigation still lands on the music hall. I also need to confirm that navigateTo with no Bundle behaves like the old class-only openFragment and showFragment, for example whether it reuses an existing instance or always creates a new one. That is in the service implementation and still needs a look.

Beyond these files, the preferences interface and its implementation need navigateTo, startPage and removeFragmentsOf, and any other callers of openFragment, startFragment, showFragment or closeFragment have to move over. Whether the old names are then deleted or deprecated depends on how many callers remain. A project-wide search will settle that.

A test should mock the preferences service and check the following. Each class-only show method in RankPresenter calls navigateTo with the expected fragment class. The celebrity and history detail paths call startPage with a Bundle holding the same keys and values as before. In showAchievementRank and showUniqueIdRank, removeFragment runs before navigateTo for the same class. A similar check on onRoomClosed should confirm that exactly the three game chat screens are closed.